On the advice handling screen, once a plan finish date has been picked, tapping the date again does nothing. The picker should reopen seeded with the date already shown, and that date should be shown zero-padded (for example 2024-03-05). The approval screen has the same problem.

Right now onPickDate opens the dialog only when the date string is exactly 8 characters, which assumes the yyyyMMdd form. An empty value falls back to DateUtils.getMonth(1). The listener writes the picked date back to tvPlanFinishDate as year-month-day with no padding, for example "2024-3-5". That text has dashes and a variable length; "2024-3-5" happens to be exactly 8 characters, but a date such as "2024-3-15" is not, so the next tap sees a length that isn't 8 and no dialog opens. Two things need fixing together. The listener should write zero-padded yyyy-MM-dd text. onPickDate should strip dashes before it checks the length, so "2024-03-05" is read as "20240305".

I keep the length-8 guard rather than switching to a date parser. That leaves the existing substring parsing and the month-1 offset as they are. The onPickDate in AdviceApproveActivity needs the same edit. A test should pin down three cases: a picked date reopens with the same year, month and day; single-digit months and days are written padded; an empty field still seeds from DateUtils.getMonth(1).